The data-binding implementation for the splash "my team" fragment can only be constructed when every view is already resolved and handed in. It cannot be inflated from a root view the way the binding machinery normally works. It also does not handle variables or observable field changes. It should be constructible from a DataBindingComponent and root view, like the other binding classes, so the fragment layout binds correctly.

Right now FragmentSplashMyTeamBindingImpl has one public constructor. It takes an Object bindingComponent, the root, and six views (a ConstraintLayout, two MaterialButtons, a ProgressBar, a TabLayout and a ViewPager2), and forwards them to super. Nothing maps the views out of the root, and setVariable and onFieldChange are not overridden. Several sibling binding impls are getting the same treatment, so I'll follow one shape across them. I'll add a public constructor taking an androidx.databinding.DataBindingComponent and the root. It calls mapBindings with 9 slots and sViewsWithIds, then delegates to a private constructor. That constructor casts the resulting array into the existing view constructor. Index 0 is the root ConstraintLayout, 7 and 1 are the two buttons, 8 is the progress bar, 5 the tabs and 6 the pager. Afterwards it clears the root's tag, calls setRootTag, and calls invalidateAll.

I'm chaining into the existing constructor rather than duplicating the super call, which keeps a single path into the parent. The two buttons share a type, so the order must line up with the superclass, as the existing comment warns. Renaming the first button parameter to btnPickTeam makes that intent clear. This layout has no variables or observables, so setVariable returns true and onFieldChange returns false. A test should inflate the layout through the new constructor and check that each field holds the right view, especially that the two buttons are not swapped. It should also check that pending bindings are flagged after construction.